The X5 (TBS) initialisation in InitModule logs through the fully qualified `android.util.Log` in every callback: install progress, download progress, download finish, view init and core init. This is verbose and reads differently from ordinary Android logging. I'd like these calls tidied to the usual short form. Every log tag, message and level should stay exactly as it is today.

Right now the `TbsListener` passed to `QbSdk.setTbsListener` and the `QbSdk.PreInitCallback` write their progress through `android.util.Log`, spelled out in full each time. `onInstallFinish`, `onDownloadProgress` and `onDownloadFinish` log at debug, `onViewInitFinished` at error and `onCoreInitFinished` at info, all under the tag "= = = TBS core = = =". Nothing is broken. The long qualified name is just noise, and I want to shorten it to `Log` without touching behaviour. I could also pull the repeated tag into a constant, but I'm keeping this to a pure rename so the log output stays byte-for-byte identical.

The one real risk is name resolution. The short `Log` only compiles to the same thing if the file imports `android.util.Log`. If there's no import, it won't compile. If some other `Log` class is imported, for example a project logger or an SDK one, the calls could quietly go somewhere else or log at different levels. So I need to check the imports of InitModule, and add `import android.util.Log` if it's missing.

There isn't much to unit-test. A build confirms the calls resolve. A quick run with logcat should show the same tag, messages and levels as before for install, download and init events.